The login reply parser stores the account and its patients under field names that follow the server's XML tags: pid, name, catalog, history, mob, mail, tel, uid, and a patients array. The rest of the client works with users, and code that turns a login reply into a local user must translate every field by hand. That is error-prone, especially with odd tags like "catelog" and "UID". A parsed login result should use the client's own user vocabulary for the account phone and every patient field, so callers can read them directly. The XML the server sends stays the same.

Right now `LoginResultParser` walks the login reply and fills a `LoginResultType`. Account-level tags go into flat fields, and the `mob` tag lands in `mob`. When it meets a `patient` tag for the first time, it opens a list and marks that it is in the patient section. Each `info` child inside that section then goes through `parsePatientInfo`, which reads the known tags into a `PatientInfo` and skips unknown children. At the end, a missing patient section becomes an empty list, and the list is copied into the `patients` array. If the common result carries an error, a `ParseException2` with its message is thrown first.

The parsing logic itself is fine. The problem is the names it writes into. They copy the wire format: `catelog` becomes `catalog`, `history` stays `history`, and `tel` becomes `tel`. Anyone who builds a local user record from these has to know that "catelog" actually means race and "history" is a free-text memo. The model type is being reshaped into `LoginUserItem`, with user-oriented names and a `users` array, and the account phone becomes `cellPhone`. The parser has to follow. The new type's doc comment says the patient whose phone matches the account phone is the owner, so it matters that both the account phone and each patient's phone end up in fields named `cellPhone`.

I could leave the model alone and map names where the reply is consumed. That keeps the wire names alive in the model and repeats the translation at each call site. I could also try to get the tags changed, but the server's XML is fixed. So the mapping from tag to meaning belongs in one place, the parser. The XML tag strings stay exactly as they are. Only the assignment targets and the element type change. `pid` goes to `id`, `name` to `userName`, `catelog` to `race`, `history` to `memo`, `mob` to `cellPhone`, `mail` to `email`, `tel` to `fixedPhone`, and `UID` to `identify`. `gender`, `birthday`, `height` and `weight` keep their names. I'll keep the method name `parsePatientInfo`, because it still describes what it parses and probably has overrides or callers I'd rather not disturb.

The edge cases don't change. A reply with no patient section still yields a zero-length `users` array, not null. Only the first `patient` tag allocates the list. Unknown children are still skipped. Tag matching is still case-sensitive, so "UID" must stay uppercase and "catelog" must keep its misspelling, or those values will silently vanish. Every value is still stored as text.

Every reader of `patients`, `mob`, and the old `PatientInfo` fields needs a look and an update, probably in the login flow that saves users locally. The same sweep touches other parsers too: upload results now use `webRecordId`, registration uses `userKey`, and the record list uses `recordId`. The base parser's timestamp handling is also being corrected to parse the element text as a long. Before, it stored the event code from `parser.next()`, which looks wrong and should be confirmed by whoever relied on it.

A test should feed a login reply with two patients carrying every known tag plus an unknown one. It should assert that each value lands in its renamed field, that "catelog" ends up in `race`, and that the top-level "mob" fills the account's `cellPhone`. It should also cover a reply without a patient section giving an empty `users` array, and an error result throwing `ParseException2` with the server's message.